In `playPronounceList`, the step that advances to the next pronunciation is written out twice. It appears once for entries with an empty name and once in the callback that runs when a sound finishes. The two copies can drift apart, and they already differ in their comments. Both paths should share one definition of "advance to the next item", with the current behaviour kept exactly as it is.

Today, `playPronounceList` receives `pronCount` items from `pronChannel`. When an item has a null or empty name, it launches a coroutine in `viewModelScope`. The coroutine checks `playedPos.element < pronList.size - 1`, pre-increments `playedPos.element` and sends that item, while the loop continues. When an item does play, the completion callback passed to `playSound` runs the same block. The two copies are identical in logic, but only the callback copy carries the comment explaining the bound. I want a single local function inside `playPronounceList` that both paths call. It closes over `playedPos`, `pronList`, `pronChannel` and `viewModelScope`, so it needs no parameters. A class-level helper would need `playedPos`, `pronList` and `pronChannel` passed in, and a local function keeps the logic next to its only user.

The behaviour must not change. The guard still keeps the pre-increment in range, so with three items `playedPos` goes 0→1→2 and then stops sending. The send still happens in a new coroutine, so the loop's `receive` is never blocked by its own send. A test should check three things. First, a list that mixes empty-named and named entries plays the named ones in order. Second, the loop receives exactly `pronCount` items. Third, it finishes without an out-of-range index.